After the current location is geocoded in the planner's choose-location screen, the found address is handed to a coroutine that runs off the main thread. That coroutine updates the activity's UI, so it should run on the main thread to avoid wrong-thread UI updates or crashes.

In GeocodeCurrentLocation, once an address is resolved, the code launches a PostJourneyBlock wrapping a ShowAddressCoroutine, which gets the address and the PlannerChooseLocationActivity. The launch wraps CoroutineDispatchers.Default, so the block runs on a background pool. ShowAddressCoroutine takes the activity, so it probably touches views, and doing that off the main thread is the fault. The comment above the launch also names the Default dispatcher. Oddly, the code already sets a local coroutineContext to AppDispatchers.Main just before the launch and then never uses it. That looks like the intent was Main all along.

I'll pass that existing coroutineContext to GeneralUtils.wrapWithDispatcher instead of Default, and I'll change the comment to say Main. I won't wrap the UI work in a separate context switch inside ShowAddressCoroutine. Using the value that's already there keeps the fix local to the launch. Nothing else about the launch changes: the null arguments and the trailing 3 stay as they are. A test should check that ShowAddressCoroutine runs on the main dispatcher when an address is found.